The My Location screen's Java click handler does not build against the Kotlin activity. It reaches into members that are private or that do not exist under the names it uses, such as the binding, the view model, the map and the current location. I want the handler to compile and work against the activity as it is, so that the screen's buttons work again.

Today the handler reads `activity.binding`, `activity.viewModelLazy`, `activity.location` and `activity.googleMap` as plain Java fields, and it calls `showLocationOnMap()`. In `MyLocationActivity` all of these are private. The binding is `mBinding`, and the view model is a delegated `viewModels()` property with no field called `viewModelLazy`. The handler also imports classes with unclear names, `na.i` and `kotlinx.coroutines.flow.l`, and casts through them. On the activity side I drop `private` from `mBinding` and `viewModel`. I put `@JvmField` on `googleMap` and `location` so Java can still read them as fields. I make `showLocationOnMap()` public and add a companion constant for the default map type. In the handler, the blank-address test becomes `StringsKt.isBlank`, and the map style comes from `getViewModel().getMapType().getValue()`. The view model probably exposes a `StateFlow` there, but that still needs a look.

I keep field access rather than adding getters. The handler deliberately re-reads `activity.location` at each step and relies on `checkNotNull` if it turns null in between, and `@JvmField` preserves that. The binding is a `lateinit` property, so its field stays readable. The handler's null check before inflation still works. A test should check three things: that the map-type dialog receives the view model's current style as `ARG_MAP_STYLE`, that a blank address falls back correctly, and that save opens `SaveLocationActivity` with the coordinates.